Two comments in the frame check-byte test say where the 02 09 and 02 0b frames come from, but they cite "CardTypeActivity.6". That ".6" suffix is unclear and points nowhere a reader can find. The comments should just name CardTypeActivity so they are easy to follow.

In checkByteIsXorOfWholeFrame, two comments say where the frames under test come from. One is the 02 09 query sent after connecting. The other is the 02 0b recording-list poll. Both name the source as "CardTypeActivity.6". The ".6" part is unclear. It is not a method, and no reader can search for it. It only makes the comment look more exact than it is. The class name alone tells a reader where to look, and it will not go stale if the code inside that class moves around.

I am only changing the comment text. The assertions stay exactly as they are. XORCheck("a55a0004020901") must still give "a55a0004020901f1", and XORCheck("a55a0003020b") must still give "a55a0003020bf5". The later frame check, that a whole frame with its check byte XORs to 0, also stays as it is. No behaviour changes, so no new test is needed.